The order screen loses its state when a step finishes and the user comes back to it. The tests keep a reference to the first index screen and check the module code there right after the fetch, which hides the problem. If the index screen is closed after it launches step one, or is opened again later, it cannot rebuild itself. The index screen should show the correct module code and next process name whenever it is reached, based on the saved order progress. Back should still clear the saved session and close the screen even when no order extras are passed.

Today the test helper `start` returns the first index screen it launches. The tests then check that instance: `txt_module_code` reads ": M0105" at once, `Helper_Process` is built from it, and in the completion test `layout_completed` is read from it. That assumes the first instance lives through the whole flow. Once `pressAndWait("Done", ActivityIndex.class)` brings the flow back, the screen on top is probably a new instance. It then has to rebuild its labels from the stored preferences, such as `MODULE_TOTAL_PROCESS` and the rest of the saved progress, not from launch extras it may not have.

I want the index screen to work out its display from the persisted session each time it is created. It should show the module code, plus the next process name as ": Choose payment" once steps one and two are done. I'd rather not keep the first instance alive or pass state back through result intents. The flow already saves its progress in prefs, and a screen that reads them also survives process death and a relaunch from a step. In the tests, `start` no longer hands back an `Activity`. `Helper_Process` takes the application context, and the completion check uses `driver.top()` once the flow has returned, so every check is made against whatever screen is really showing.

The back-press case needs its own setup. It should not depend on a fetch and on step one appearing. Instead it seeds only `CLIENT_ID` in prefs and starts the index screen with no order extras at all. `onBackPressed` must still clear every pref and finish the screen. So the index screen has to cope with a launch that has no `order_id` or `PAGE_ID` without crashing or starting a fetch. How exactly it decides between fetching and restoring still needs a look on the production side, which changes alongside this.

The tests should pin down four things. After the first two steps, the index screen that comes back shows ": M0105" and ": Choose payment". The AD0004 option is still offered on it. The final top-of-stack index screen shows `layout_completed` once prefs are empty. The "update" posts are still "1001 1" and "1001 2". The first test keeps checking the stored `ACTIVATE` and `MODULE_TOTAL_PROCESS` values and the process row count, but it drops the label check on the stale instance.